The appointment and multi-mode cooking screens still reach the presenter's state through getter-style calls such as getMHourList(), getStartHour() and getMConvenientModeBlackImpl(). The presenter side now exposes these values as plain Kotlin properties, so those call sites no longer match and the module fails to build. Some Tangram cells that read a "margin" list from the item style have a similar build problem with the generic getObject call. I want every affected screen to compile again against the current presenter and JSON APIs, with the wheels, appointment times and cook start working exactly as they do today.

In AppointmentFragment the presenter is used in two places. During setup it builds the double-wheel helper only when both the hour list and the minute list have entries, starting at 18 and 0. On confirm it does three things. It computes timeDiff from the start hour and minute and the two selected indices. It joins the chosen hour and minute entries with "-" to match the "HH-mm" pattern, then asks getTimeSpanByNow for the span using a 60000 unit. Finally it calls startCook with the current box, the cook history prop (or a fresh CookHistoryProp), and timeDiff. All of these values come through getX() calls. Because the presenter now declares them as properties, I switch each call to property access: mHourList, mMinuteList, startHour, startMinute, mConvenientModeBlackImpl, mCurrentSelectBox and mCookHistoryProp.

I leave the existing null-safety as it is. The file mixes presenter?. and presenter., and rewriting those here would go beyond a build fix and could change behaviour. Methods that belong to mConvenientModeBlackImpl itself, such as getModeInfoById, getMDeviceConfigInfo and getMParams, are not presenter accessors, so they keep their call form.

The same rename applies in AppointmentBlackFragment and MultiModeListFragment, including mFirstItem and mDevice. In the Tangram cells, getObject with a TypeReference probably can no longer infer its type, so I give ArrayList<Int> explicitly. The margin handling around that call stays the same. A test should check three things: the wheel helper is created only when both lists are non-empty, the appointment string and minute difference come from the selected indices, and startCook receives the same box, prop and time difference as before.